The video merge screen's code has collected leftover local variables that are never read, a view lookup that shadows an existing field, and single-use temporaries with meaningless names such as `sadf`. The same clutter is in the related merge and trim tasks, the trim screen and the collections popup. This produces compiler and lint warnings and makes the code harder to follow. The code should read cleanly, with no unused locals or now-unused imports. Behaviour must not change: the trim screen, the export with its chosen size and sound option, and the surface size capture must all work exactly as before.

In the merge activity, the `Runnable` posted to `sfvVideoview` looks up `R.id.sfv_videoview` again into a local that has the same name as the field it is already posted on. That local shadows the field and repeats work for no reason. `initDialog` stores `getString(R.string.edit_video_merge)` in `str` only to pass it once to `RemoveDialog`. The back handling that removes `trimVideoFragment` looks up the `FrameLayout` and computes `fragmentId`, but never uses either. The click handler that opens the trim screen does the same lookup only to call `getId()`, which just returns `R.id.fragment`. `ed_width` is a local used once, while its sibling `ed_height` is already chained inline. The export builds `sadf` and calls `execute(*arrayOf<ArrayList<MergeVideo>>(videos))`.

The cause is plain leftover clutter, so the fix is to delete dead locals and inline the single-use ones. I could keep `val` temporaries and just rename them. But most of them sit right before their only use, so inlining reads better and matches the `ed_height` line next to them. For the fragment container I pass `R.id.fragment` straight to `replace`, because asking the view for its id is a roundabout way to get the same constant. Once both lookups go, the `FrameLayout` import is unused and should be removed. For the export, `doInBackground` takes `vararg params: ArrayList<MergeVideo>?`, so `execute(videos)` passes one argument, exactly as the explicit spread of a one-item array did.

There is one subtle difference to check. The old `findViewById<FrameLayout>(R.id.fragment).getId()` would have thrown right away if the container view were missing. Without that lookup, such a failure would show up later, in the fragment transaction. The container belongs to this activity's layout, so in practice nothing changes, but I'll confirm the id still exists. In the `Runnable`, the field `sfvVideoview` is the same view that `post` was called on, so reading its `height` and `width` gives the same values.

The other files get the same treatment. `GenerateMergeVideoTask` has an empty-string `pathImg` that is overwritten right away, a `mix` temporary, an `rs` temporary in `onProgress`, and `p`/`po` audio output paths that are used only once each. `GenerateTrimVideoTask` has an `ed` temporary. `TrimVideoActivity` stores the scaled bitmap in `in_scale_to` before assigning it to `message.obj`. `CollectionsFragment` fills a `location` array from `getLocationOnScreen` that `showAsDropDown` never reads. In the audio paths I must keep the evaluation order, so `creatAudioOuput` is still called just before `trimVideo` for each clip.

There is no new logic to cover, so checks should focus on behaviour staying the same. A build should show no new unused-variable or unused-import warnings. Manually or in an instrumented test, I'd confirm that tapping a clip opens the trim fragment in the `R.id.fragment` container and that back removes it. I'd also confirm that export with valid width and height produces a merged file and reports progress, and that the collections popup still appears lifted by `_20sdp` over its anchor.